The "查看原图" (view original) button in the image viewer does nothing today. The helper classes meant for it, the click handler, the download callback and the Glide target, are empty shells. The viewer also refers to DownloadHelper by a package path that no longer holds it. Tapping the button should start the original image's download and show its percent in the size hint. When the file is ready, the page should be redrawn from it, and a failed download should show a toast and restore the hint. Users on slow or metered connections depend on this.

ImgViewerActivity keeps its state in fields: imageUrls, currentIndex, originalSizeText, headerView, footerView, fadeOutAnim and enabledFlag. The only listener classes that can reach that state are its inner classes, PageChangeListener and ImagePagerAdapter. DownloadCallback, OriginalSizeClickListener and GlideRequestListener are top-level classes in the same package with empty bodies. The button therefore has no working handler, and nothing reports progress or swaps in the downloaded file. The import of DownloadHelper also points at view.widget.download, and I need to change it to view.download.

One option is to fold these three into inner classes. I would rather keep them as separate package-private classes that hold the activity and call a small set of package-private hooks on it. Those hooks are getCurrentIndex, getCurrentImage, getImage, showDownloadProgress and onImageFileReady. This way the fields stay private to the viewer and every bounds check lives in one place. getImage and getCurrentImage return null when imageUrls is null or the index falls outside 0..size-1. I also add an onImageTapped hook that toggles the header and footer, plus a factory for PageChangeListener. Finally I give the pager adapter a host() accessor, so code outside the viewer can reach its own pager handling and tap behaviour.

The edge cases are about timing. DownloadCallback and GlideRequestListener record the index when they are created. The user may swipe before the download ends, so progress goes to the hint only while the current index still equals the recorded one. The finished file is written into the entry at the recorded index, so it cannot land on whichever page is showing at that moment. A null file, a finishing activity or a missing entry turns the finish into a no-op. showDownloadProgress returns early if originalSizeText is null, and it prints "100%" for any value of 100 or more. onImageTapped does nothing while enabledFlag is off, and it only runs the fade animation when fadeOutAnim exists. The callers also use downloadImage, getCachedFile, updateSizeHint, showToast and loadPage. I still need to check that each of these is reachable from the package with a signature that matches.

A test should check several things. Progress must update the hint only for the page the download started on. A finished download must set info.path and reload that page. A failure must leave path alone and restore the size hint. A click on an entry with an empty img must start nothing. Out-of-range indices must give null, and a tap must toggle header and footer visibility only while enabledFlag is on.